Dialogs built on BaseCommonDialog currently supply their view binding via a `getBindingInflater()` override and reach views through `getBinding()` calls, which reads like Java in Kotlin code. The dialog base contract should use idiomatic Kotlin naming and property access, and every dialog should follow it consistently.

Right now AbandonRaffleDialog overrides `getBindingInflater()` and returns `DialogAbandonRaffleBinding::inflate`. In `onViewCreated` it calls `getBinding()` to wire `btnConfirm` and `btnCancel` to `onConfirmClick` and `onCancelClick`. Sibling dialogs such as AbandonWithdrawDialog, OpenNotificationDialog and RedEnvelopesTrainDialog use the same pattern. The base class contract is moving to a `bindingInflater()` hook and a `binding` property. Because every subclass overrides the hook and reads the binding, they all have to change together, or the build breaks on the missing override target and the missing accessor.

The edit here is mechanical. I rename the override and replace each `getBinding()` with `binding`. Behaviour stays the same: `setCancelable(false)` and both click handlers are untouched. I still need to check the base class to see whether `binding` is only valid between view creation and destruction. I also need to find every other BaseCommonDialog subclass. A smoke test that opens the dialog and taps each button would confirm the wiring.